Several static fields on Mid have names that hide what they hold. The field that stores the chosen language is called countryIndex. The sound on/off setting is called pending. The debug-keys switch read from the sflags property is called extraFlag. The horizontal centre used for drawing is called bannerWidth. Readers of the code, and of the tests that check these values, can't tell what each one means. Each field should carry a name that says what it is. Behaviour, the stored "ud" record layout and the defaults must not change.

Mid.countryIndex holds the selected language. saveSettings writes it as an int into the "ud" record, followed by GameCanvas.reloadFlag. loadSettings reads it back and falls back to -1 with reloadFlag false, then rewrites the record, when the record is missing or too short. The same field picks the entry from the semicolon-separated string and builds the "lang…dat" file names. pending actually means sound is on. extraFlag is set from the third sflags character, and the comment there only says "extra flag", though it enables the cheats (debug keys). bannerWidth and bannerHeight are 120 and 152 and are used as a centre point. I'm renaming them to languageIndex, soundOn, cheatsEnabled, centerX and centerY, and correcting the sflags comment.

This is a straight rename. I'm not adding accessors or moving the fields, because the code and tests refer to them directly as statics, and a rename keeps every call site obvious. Every reference in GameCanvas needs updating, including the setLanguage path that assigns Mid.languageIndex from its own languageIndex parameter. The same goes for the tests: RecordStoreTest, StartupTest and SettingsKeptTest. Other users probably exist and still need a search. The record-store test should keep pinning the round trip, the short record falling back to -1, and the defaults being written back, all under the new name.